The notifications screen has several rough edges. If the server answers with an error status, the screen crashes instead of staying put. When the session has expired, the user is sent to login, but the intent loses its "clear top" behaviour. If the list fails to fill, nothing tells the user. Pressing back opens the main screen but leaves the notifications screen on the stack and skips the fade. Opened offline, tapping its buttons can crash. Each of these should instead behave gracefully.

In onResponse the handler reads response.body()!!.ex right after dismissing the HUD. With Retrofit, a non-success status leaves body() null, so that double-bang throws before any of the handling runs. I want the read to be null-tolerant, response.body()?.ex, so an error status simply yields no ex. With msg null, control goes to the list-filling branch. That branch sits inside the try/catch, so a missing body probably ends in the catch rather than crashing the screen. I still need to check how that branch touches the body.

The catch there currently swallows every exception silently. The user then sees an empty or stale list with no hint that anything failed. A short "Something went wrong" toast fits, since the login, register and bonus task screens are getting the same message for their parse failures. I'm keeping the catch broad, because it is now also the landing spot for the null-body case.

In the "01" session-expired path, in both places it appears, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the flags outright, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. FragmentHistory has the same setFlags mistake and gets the same treatment. onBackPressed has a different problem. It calls overridePendingTransition before startActivity, where the call probably has no effect. It also never finishes this activity, so repeated back presses stack MainActivity on top of old notification screens. Calling the transition after startActivity and then finish() fixes both.

The crash offline comes from where adManager is built. It is created only inside the isNetworkConnected branch, just before showBanner. The handleAction calls wired to the buttons further down probably dereference adManager with !!, so a tap while offline throws. I'm moving the AdUnitIds(this, notificationListener) construction above the network check, leaving showBanner and loadNotifications gated as they are. The comment about notificationListener's type strings moves along with it. One alternative is to guard every button with a null check. That would scatter checks around and silently drop the taps, so I'd rather have a valid object always present. What handleAction does without a network still needs a look.

Tests should pin down a few things. A response with an error status must not crash and must leave the list alone or show the toast. The login intent from the "01" path should carry both CLEAR_TOP and NEW_TASK. Back should start MainActivity and leave the screen finishing. Creating the screen offline and tapping a button must not throw. The BonusTask test that its back button opens notifications exactly once is related. That screen used to call onBackPressed and also start NotificationAct itself, which is being cleaned up alongside this work.